Callers across the app check for null or empty values through an AppUtils helper named `isEmpty2`. The trailing "2" tells a reader nothing about how it differs from any other emptiness check, so every call site makes you stop and look up the helper. This affects the cinema activities screen, login, routing, factories and many view models.

I want every caller to use one plainly named `isEmpty` check with exactly the same results as today. The code should read naturally and new code should not copy the confusing name. No visible behaviour should change.

In this view model, `AppUtils.getInstance().isEmpty2` appears in several places. It decides whether the cinema link changed by checking `previousCinema.cinemaLinkId()` and `currentCinema.cinemaLinkId()`. It guards the loop over `activityInfoMos`. In `fillAdapter` it decides whether activity rows and article header rows go into the adapter. It also sets `showDivider` from whether `items.get().dataList` already holds entries. The same helper is called on strings, lists and single objects in the other classes, such as `mo`, `film`, `orderMo` and `skin.flimTabLogo`. So it is probably a general null-or-empty test overloaded by argument type. The problem is only the name.

I'm renaming the call sites to `isEmpty` and leaving every condition as written. Some conditions are redundant, such as `activityInfoMos != null && !isEmpty(...) && size() > 0` and `!isEmpty(activityItems) && activityItems.size() > 0`. It is tempting to collapse them, but I'll keep them so this stays a pure rename that is easy to review. The main risk is overload resolution. If AppUtils already has an `isEmpty` whose overloads cover different parameter types or treat a case differently, a call could bind to a different method. One example is a String overload that trims whitespace where `isEmpty2` did not. Before switching, I still need to check the helper's existing overloads for each argument type used here: String, List and plain Object. I also need to confirm that no `isEmpty2` call remains in the files not listed, so nothing stops compiling.

A test should pin the helper's answers for null, an empty string, an empty list, a non-empty list and a non-null object. It should also check the paths in this class that depend on it. When `previousCinema.cinemaLinkId()` is empty, the method returns true. When `activityItems` is empty, only the article header and the header rows are added and `showDivider` comes out false.